The OBD dashboard tests repeat the same long setup in every test: a fake Bluetooth device, the simulated ELM327, its engine values, the open socket, the stored OBD address and meter choice, the service binding, and a hand-written polling loop. The trouble-code tests copy much of the same pairing code. The copies have drifted apart: some tests register the device as bonded or bind services one way and others do not. I want each test to state only the engine values it needs and what it checks. The behaviour under test should stay the same, and new OBD tests should be cheap to write.

Today each test in DashboardObdTest builds its world by hand. It calls ShadowBluetoothDevice.newInstance, enables the default adapter, and creates an Elm327 on the device. It fills elm.pids one put at a time, clears BluetoothConnector.socket, connects, writes prefs, builds a service with Robolectric.buildService and registers its binder. The copies are not identical. Only the RPM test sets bonded devices. The settings test stores only ObdDeviceAddress, with no DashboardCategory or DashboardID, and skips the media-info provider. The RPM and settings tests bind through setComponentNameAndServiceForBindService. The data-list test uses the ForIntent variant. These differences seem accidental, not deliberate, and they make failures harder to read.

The pairing part belongs in Elm327 itself, because TroubleCodesTest's @Before does exactly the same thing. That means enabling the adapter, bonding the single device, storing the address with meter category 2 and style 3, and constructing the simulator. I'll give Elm327 a static paired(address) factory. I'll also keep the BluetoothDevice it was built on in a public final field, so callers can still hand it to BluetoothConnector.connect. TroubleCodesTest then shrinks to Elm327.paired(ADDRESS) plus its own socket-reset and media-player lines. Also, AppPreferences is now imported in Elm327.

Inside the dashboard test I'll add a small connectedAdapter(String... pids) helper that takes alternating PID and data-byte strings. It sets the media-info provider, calls paired, fills the pids, resets the socket and connects. It returns the Elm327, so the data-list test can still look at elm.received. It is local to this class because the "connected as the connection screen leaves it" step is specific to these tests. The varargs form assumes an even count. An odd count would throw out of bounds on the last key, which is a loud enough failure for test code. A serve(Class<? extends Service>) helper binds by intent through the ForIntent variant for both ObdBluetoothService and OBDGatewayService. I prefer the intent form because it is the more specific registration and the data-list test already relies on it. Whether the other two tests still bind correctly with it is something the run has to confirm.

The polling loops become await(BooleanSupplier). It keeps the same bounds: at most 100 rounds, each idling the main looper for 500 ms and sleeping 50 ms, stopping as soon as the condition holds. It does not assert. The existing assertions after each wait stay as the real check, so a timeout still fails with the same message. The settings test used to rebuild its list of shown rows inside the loop. Now a rows(...) helper formats adapter.commands as name=value, and the test calls it in the condition and again for the assertion. rows takes an ObdLiveDataFragment, and the settings tab is an ObdSettingsFragment. That only works if the settings fragment extends the live-data one, which I believe it does, but I need to check before relying on it.

Some edge cases follow from unifying the setup. The settings test will now also have bonded devices and a dashboard choice stored. That should be harmless, since it only opens SettingsActivity. The data-list test writes "Engine Load" = false after connectedAdapter. Paired edits the same preferences with apply(), and that only touches other keys, so the order does not matter. The meter-gauge condition is now expressed positively, with a nonzero speed and coolant text starting with "83", instead of negated inside the loop guard. It is the same test.

What the tests must still pin down is unchanged. The RPM gauge shows 1726 for 1A F8 and the coolant reads 83 for 7B. The data list shows Mass Air Flow=5.00g/s while hiding the disabled Engine Load row. Returning to the meter moves the gauge via the gateway service, and the settings OBD tab shows live values. Passing all three, plus TroubleCodesTest, after the cleanup is the bar.